The notification upsell section in article views has three problems. It can crash when the hosted module view does not implement the expected module-view interface. Event tracking keeps adding per-event extras into the article config's shared tracking params, so they leak into later events. The tracking map built for a selected item leaves out the section ID even though it is computed. Tracking should be isolated per event and complete, and the section should not crash.

When data arrives, the container casts moduleView to IModuleView with a hard cast. It does this for both a ModuleSettingsItem and an enabled ModuleConfig. If the view is something else, for example a fallback or an error view, that throws a ClassCastException. A safe cast followed by a null-safe call skips updateContext instead of crashing. The disabled path still calls adjustFloatingHeight as before. Whether a non-module view should also collapse the section is a separate question, and I am not changing that.

In onEvent, trackingParams is taken directly from container.articleViewConfig?.trackingParams and then filled with putAll(extra). That mutates the config's own map, so extras from one event carry over into every later event and into anything else that reads the config. Wrapping the map in a new HashMap copies it first. A read-only view would not help, because the code needs to add the extras. The shallow copy is enough since the values are strings.

Further down, secId is computed from ArticleUtils.getSectionId, but it is never passed to ArticleTrackingUtils.buildTrackingMap, so I will pass it as sectionId. Tests should check three things:
- two successive events with different extras do not contaminate each other or the config map
- the built map includes the section ID
- a view that is not an IModuleView no longer throws